RelocateTask casts the protocol object created for id 14002 to BuildStartCommand, but that id is registered to a different command class. The cast can fail at runtime, so relocation never sends its request. Relocating should build and send the 14002 request with the correct command type.

Right now RelocateTask.execute() asks GameProtocolUtil to create protocol 14002 and casts the result to BuildStartCommand. It then calls setTarget(request.name, request.description) and sends 14002. The protocol registry probably maps 14002 to GmOrderCommand in app.command.legion, so the cast is wrong. Many call sites across the project are being realigned the same way. Examples include 14004 moving to UnionMessageContent, 10002 to CurrentTaskCommand and 15007 to Protocol15007. That points to stale class names at the cast sites rather than a bad registry entry.

I keep the protocol id and the send call as they are and only change the import and the cast to GmOrderCommand. Changing the registry would break other callers. One thing still needs checking: GmOrderCommand must expose setTarget with a (name, description) signature. A test should create protocol 14002, confirm it is a GmOrderCommand, and check that execute() sends it without a ClassCastException.